After a successful login, the "正在提交" (submitting) progress spinner can stay open on the login screen even though the app has moved on to the main screen. The spinner should close once the request finishes, so no dialog is left on a finished screen.

In the register/login test, the app taps the checkbox and the next-page button. It waits up to 20000 ms for the "登录成功" toast, then checks that MainActivity started and that the login activity is finishing. Nothing checks the submitting spinner, so a dialog left showing on the finishing login screen would pass unnoticed. That kind of leak usually shows up later as a leaked-window warning or a dialog flashing on return. The spinner is probably opened before the request and dismissed only on some paths, which the rest of the login flow still needs a look to confirm.

I want the test to assert that the latest dialog is no longer showing right after the success toast appears, using ShadowDialog.getLatestDialog(). That dialog should be the spinner. Checking it at that point, before the navigation asserts, pins the behaviour down: the spinner closes when the request succeeds. A related guard is being added for the garbage-collection screen. There, a reply that arrives after the user has left the screen must not open a new dialog.